In the D-pad PTT activity, the "send message" and "answer" buttons in dialogs have nothing in this activity to act through. They should reach the activity while it is alive, so alert calls can be answered from the dialog. They must stop referring to it once it is destroyed.

Today onCreate attaches the activity as host to dialogFactory and starts dialogUseCase.handleDialogEvents, but it never gives dialogUseCase the operations its buttons invoke. I plan to register three small operation objects through setDialogOps. Each one wraps the activity. The third takes an EmergencyCall and calls onAlertCall, so "answer" goes through the same path the activity already uses for alert calls. I register them before handleDialogEvents, so no event is collected while the operations are still missing. I use named classes rather than inline lambdas, which probably matches how the operation types are already written.

dialogUseCase probably outlives the activity. I therefore call resetDialogOps in onDestroy, next to attachHost(null), so it does not keep a destroyed instance. A recreated activity registers its own operations again. One edge case still needs a look: if two instances overlap, a late onDestroy could clear the newer instance's operations. A test should check that "answer" reaches onAlertCall with the given call while the activity is alive, and that the operations are cleared after destroy.